When the executor is in forced batch mode, its worker thread can hang indefinitely. If forced batch mode is turned off in the short window after the worker has checked the flag but before it starts waiting, the wake-up is missed. The worker then sleeps forever and queued server calls, such as quest task updates, never run. The same kind of lost wake-up can hit the pause path. Turning forced batch mode off should always let pending work go through, whatever the timing. A regression test should cover this.

Today the worker checks `forcedBatchMode`, then enters `forcedBatchModeLock` and calls `wait()` once, with no re-check. `disableForcedBatchMode` presumably clears the flag and notifies under the same lock. If the flag is cleared and notified after the worker has read it but before it reaches `wait()`, the notification is lost and the worker waits for a notify that will never come. The pause path has the same shape: a single `pauseLock.wait()` with no check of `isPaused`.

The fix is the standard one. Guard each wait with a loop on its condition: `while(forcedBatchMode) forcedBatchModeLock.wait();` and `while(isPaused) pauseLock.wait();`. If the mode is already off once the worker holds the lock, it skips waiting. A spurious wakeup sends it back to wait. I could move the flag check inside the synchronized block instead, but the loop covers both the race and spurious wakeups and keeps the change small. This assumes the flags are written under their locks or are volatile. I still need to check that.

The test has to force the race in a deterministic way. I run one task so the worker thread is known and idle in WAITING. I take `forcedBatchModeLock` through reflection and, while holding it, enable forced batch mode and submit a second task. Then I spin until the worker is BLOCKED on that lock, meaning it has seen the mode on and is stuck entering the monitor. I disable the mode while still holding the lock and release it. Both tasks must count down the latch within five seconds. With the old single `wait()` the worker would hang and the test would time out.